In CirclePaiBanTodayViewModel, the private helper addCirclePaiBan takes the view model as a parameter. Every caller passes this@CirclePaiBanTodayViewModel, and the helper uses it only to call handleApiDataObserver. A private member function already has access to its own instance, so the extra argument is noise and suggests the helper could act on some other model. The helper should use its own instance, with behaviour unchanged.

Today addCirclePaiBan(model, block) takes the view model and uses model only for model.handleApiDataObserver when it updates the circle table with repository.addOrUpdateCirclePaiBan(circlePaiBanBean). Everything else in it, such as circlePaiBanList.value and repository, already comes from the implicit receiver. setPaiBanDateByTodayIdx calls it in two places, both with this@CirclePaiBanTodayViewModel: the early return when both original calendars are null, and the delete callback's onSuccess after the deleted entries' ids are reset to 0. So model is always the same object as this, and dropping the parameter and calling handleApiDataObserver directly changes nothing.

I keep the function a plain private member and only shorten the signature to take block. I don't turn it into an extension or pass the model through another route. Those are the same kind of redundancy the fragment's onSetAlarmClock is losing, where it was an extension on AlarmClockListFragment that also took the fragment as a parameter. Both call sites change to addCirclePaiBan(block). The helper is private, so no other caller can break, though a compile will confirm that. There is no new behaviour to test. An existing test of either path, the no-original-range path or the delete-then-re-add path, should still see the update request made and block run after success.